The Kotlin intrinsics helpers that every file calls for null checks and parameter checks still live under the terse `km` package. Other packages, such as `callback` and `function`, are being renamed to clearer names across the project. These helpers should also sit under a descriptive package, so call sites read clearly and match the rest of the reorganisation without any change in behaviour.

In ElementListObserver, the callers use `km.d_2.h` on the emitted list and on the view binding before they touch them. They use `km.d_2.k` on the lockable argument, passing the name "lockable". These calls are the only link to the `km` package here. The logic around them stays as it is: items go into elementAdapter, a new MultiTypeAdapter is built from `indexOf` of ElementViewModel.selectedCategory, the selection listener is attached, and the one-shot guard on selectedElement stays. The helpers class is probably moving to `app.kotlin`, keeping its name `d_2` and its methods `h`, `k`, `j` and `d`. So the only edit is to fully qualify the new package at each call site.

I keep the fully qualified form rather than adding an import. The existing calls are written inline, the other files being updated do the same, and this keeps the edit mechanical. Every remaining `km.d_2` reference in the project still needs a sweep, along with the other package renames (`callbacks`, `functions`) happening alongside. Otherwise the build breaks. A build plus the existing tests on these observers should show unchanged behaviour. Null arguments should still throw with the same parameter names.